The ticket details screen's message input helpers don't work with the activity. The text watcher that reacts to typing and the error-state handler that runs after a failed send both reach into the activity. They expect to clear or restore the input state, call `onMessageEmpty()` and touch the message field directly. The activity doesn't offer those members in the form the helpers use, and the "valid message" path calls something that isn't there. I want the empty, valid and error states of the message box to be driven from these helpers again. Typing and recovering after an error should grey out or restore the input correctly.

Right now the activity keeps the message field and its character counter as private properties (`messageInput`, `counterText`). The routine that greys the input and disables sending is called `resetEditingUI`. The helpers outside the activity use different names. `MessageTextWatcher` calls `activity.onMessageEmpty()` when the length is 0. `ShowErrorState` sets `activity.messageInput.isEnabled`. Both use a static-looking `TicketDetailsActivity.onMessageValid(activity)` for the valid case. So the cause is a plain mismatch between what the activity exposes and what its collaborators call.

I'd rather align the activity with how it's used than rewrite the helpers around `resetEditingUI`. `onMessageEmpty` says what event triggers the greying, and the watcher's branches already read as empty, valid and over-limit. For the valid case I won't add a new companion `onMessageValid`. `enableMessageInput` already restores the black text, the default background, the attach icon and hides both limit errors, which is exactly the valid state. So the helpers should call it directly. Its doc comment then has to point at `onMessageEmpty` instead of the old name. I'll drop `private` from `messageInput`, since `ShowErrorState` needs it. I'll also rename the counter to `messageCountText` and make it public like `textLimitErrorMessage`, probably so the helpers can reach it too. I still need to search the project for other uses of `resetEditingUI` or `counterText`.

One edge case matters. `enableMessageInput` installs a fresh send listener every time it runs, and the watcher will now call it on every keystroke while the length is between 1 and 500. Because the listener replaces the old one rather than stacking, repeated calls should be harmless. A test should check a few things: clearing the text greys both the counter and the input, and typing again restores black and hides the limit errors. Going past the limit should show both error messages. After a failed send, the error handler should leave the input enabled and in the valid styling.